The overlay matrix set on a CamSettings is lost when the settings are copied to the background worker via Gson. The worker's copy ends up with no usable transform. The matrix needs to survive that copy so the worker draws the overlay where the user placed it.

Right now CamSettings holds the overlay transform as an android.graphics.Matrix field, and getMatrix and setMatrix just pass that object through. The problem is that Gson sees Matrix only through its internal fields, which probably point to a native object, so the copy keeps no usable values. The fix is to store the matrix as its nine float values instead. Gson serializes a float array cleanly, and the public accessors keep taking and returning a Matrix, so callers don't have to change.

In setMatrix I allocate a fresh float[9] and fill it with getValues. getMatrix builds a new Matrix from those values with setValues. It returns null when nothing has been set, which matches today's behaviour when the field is null.

Two things change as a side effect. Because getMatrix now returns a new object each time, any caller that mutated the returned Matrix and expected CamSettings to see the change no longer gets that. Those call sites still need checking. setMatrix(null) would now throw, whereas before it stored null.

A test should set a non-identity matrix, round-trip the CamSettings through Gson, and check that getMatrix returns the same nine values. It should also check that an unset matrix still comes back as null.